The dialog button singletons still build their shared content wrappers on a local ComposableLambda type. The rest of the UI is moving to the standard Compose runtime's lambda wrapper. They should use that same wrapper and keep each lambda's key and content unchanged, so they plug into the real runtime.

ButtonSingletons holds two static wrappers, ICON and DEFAULT. Both are built at class load around ComposeIconContent.INSTANCE and PurchaseContentLambda.DEFAULT_CONTENT and typed as composition.ComposableLambda. The same migration is happening in the sibling holders, such as IconSingletons and TextSingletons, and in composer call sites that now use androidx.compose.runtime.Composer. This class has to follow, so callers get the runtime's ComposableLambdaImpl and not the old local type.

The real change is the constructor's argument order. The old class takes (tracked, key, block) and ComposableLambdaImpl takes (key, tracked, block). Swapping only the import would not compile cleanly, or it would pass the wrong argument as the key. So I keep the keys -1271080449 and -685860758 and tracked=false exactly as they are and only reorder them. A test should check that ICON and DEFAULT are ComposableLambdaImpl instances with those keys and their original content blocks. Other users of the old type still need a look.